A single shake currently vibrates and opens WhatsApp (or WhatsApp Business) again on every sensor reading that keeps the shake level above the threshold. The result is repeated buzzing and repeated launches. One shake should vibrate and launch only once, and the tests should cover that.

The listeners in ShakeService and WhatsShake keep a decaying level, shakeLevel or shakeIntensity. When it passes 12 they vibrate for 100 ms and start the launch intent. Nothing lowers the value except the decay, so any following events that keep it above 12 fire again. A throttle based on time or a cooldown flag would also work. Zeroing the level as soon as it crosses the threshold is simpler, though, and it fits the decay model the code already uses: a new shake has to build the level back up from nothing. I'll reset it to 0 right inside the threshold branch of both services and update the comments that describe the old behaviour.

For the tests, the existing cases already fire one strong reading and check the launched package. After that launch I'll send a second reading of 25f, just as strong, and assert that no further activity starts. That pins down the reset in both the com.whatsapp and the com.whatsapp.w4b paths, and the assertions about destroying the controller stay as they are.